The app's version string "0.9.0.8" is hardcoded in several places: cart storage, receipt metadata, and update and status requests. These values drift whenever the real build version changes. Every place that reports or checks the app version should come from the build's actual version name, so they stay correct without hand edits on each release.

CartStorage writes a DataContainer tagged with the literal "0.9.0.8". On load it keeps the saved carts only if the stored appVersion equals that same literal. Per the existing comment, a file saved with any other string is deleted. AppKassaService puts the same literal into the receipt's mpVersion, and NeUpdateUtils sends it as currentVersion and as the status appVersion. The problem is that bumping the build version does nothing to these strings. The server gets told a stale version, and the cart check never sees an upgrade. I'll use BuildConfig.VERSION_NAME everywhere, since the build already defines it. Pulling the literal into a shared constant would still need editing by hand on each release.

The behavior change that matters is in cart storage. After an upgrade, the saved version no longer matches, so a file written by the previous build is dropped on load. That gives per-release invalidation, which is probably what the check was always meant to do. The first release carrying this change will also drop files saved under "0.9.0.8" unless VERSION_NAME happens to equal that string. A test should check that save and load with the current VERSION_NAME restores the carts, and that a file with a different version is not loaded into memory.